On the homework send screen, tapping the class chooser or picking a subject before the subject list has loaded (or after its query failed) crashes the app. Until a subject really exists, the class chooser should do nothing, and returning from the subject chooser should leave the class label empty. Once the subjects arrive, choosing a class should work as before. A regression test should cover this.

In HomeworkSendActivity, the iv_choose_class listener goes straight to building the NoticeChooseSendPlaceActivity intent with the current subject's classes. It only checks for a subject in resetSubjectChoose, which tests mChooseSubjectSubject == -1 and otherwise indexes mList. While the subject query is still pending, mList is empty. So a tap on the class chooser, or an index coming back from HomeworkChooseSubjectActivity before the list fills, reads past the end of mList. I plan to guard both places with "mChooseSubjectSubject !in mList.indices". That covers -1 and a stale index in one condition, where a narrower -1 check would miss the stale index. The class chooser returns early in that case. resetSubjectChoose hides the subject label and clears tv_homework_class, so no class code is read for a missing subject.

The test holds the store lock so the subject query can't be answered. It taps the class chooser and expects no started activity. Then it goes through the subject chooser, confirms, and returns the result. After releasing the lock, it waits until the class label fills, which probably happens once the subjects load and a default is set. It then checks that the class chooser opens normally. The test needs assertNull.